Reading a value back from a request's parameters currently means writing a (String) cast at every call site in ChatActivity, where the file id and the "tid" used to open the approval flow list or the introduce page are read, and in several other screens and services. Parameters are always string values, so the casts are noise and hide that fact. Callers should get strings directly, with the same values and behaviour as now.

Today every result handler that needs a value it sent with a request reads it back with something like (String) request.getParams().get("tid"). In ChatActivity this happens for the "id" passed to UploadDiskCatalogActivity and three times for "tid": in both calls to ApprovalTypeFlowPathListActivity.startApproveTypeFlowPathList and in gotoIntroducePage. The cast is there only because the params getter does not promise String values. The real fix belongs where the parameters are declared: once the map is typed with String values, every get already returns a String and the casts go away. Adding a helper that casts for callers would keep the loose typing and just move the noise, so I would rather tighten the type itself.

The same cast appears in PunchSignService, TaskInfoMessageListsActivity, RecordMessageActivity, AttendanceManagementActivity and LoginActivity, and it should be dropped there too. The riskier part is on the writing side. Any place that puts a non-String value into params, such as a number or a file, now fails to compile, and each one needs a look to convert the value to a string or send it another way. A missing key still comes back as null, the same as before, so null checks like the isNull call on "username" work as they do now. The test is mainly that the project builds. Beyond that, the handlers should get the same id, tid, task_id and keytype strings as before, so uploads still route by keytype and the approval screens open for the right tid.